When a pseudonymized app event is decoded, its shared properties come back with the wrong meaning. Wire fields 5 and 6 land in `country` and `deviceId`, but the schema defines those field numbers as the app version and the device model id. Anyone reading decoded events gets an app version labelled as a country and a device model labelled as a device id. Decoded shared properties should expose fields 5 and 6 under names that match what they carry. Every other field should decode exactly as it does today.

Right now `SharedPropertiesProto.Companion.decodeWithImpl` reads seven fields. Field 1 goes to a nullable `accessCodeAlias`, so an empty string stays distinct from absent. Field 2 is the event datetime, 3 the OS enum defaulting to value 0, and 4 the OS version. Fields 5 and 6 go to `country` and `deviceId`. Field 7 builds a `ListWithSize.Builder` that stays null until first seen and is fixed at the end. The cause of the problem is only the names attached to 5 and 6. The wire numbers and types (both strings) are right, but the properties they feed do not describe the data. This looks like the same drift seen in the neighbouring decoders, where a field number keeps its position but its Kotlin name no longer matches the schema.

I'll keep the field numbers and types exactly as they are and rebind 5 and 6 to `appVersion` and `deviceModelId`. These names must match the message's constructor parameters, which probably change alongside this. I'm not adding an alias or keeping `country`/`deviceId` as extra properties. That would leave two names for one wire field and keep the misleading one alive. The order of the `when` branches doesn't matter, so field 1 can sit anywhere without changing behaviour. The experiments accumulation, the null-until-seen builder and the unknown-field pass-through stay as they are. Callers that read `country` or `deviceId` on this type still need a look and will need updating, as do the encoder and merge code for the same message.

A test should decode bytes with fields 5 and 6 set and assert that they surface as `appVersion` and `deviceModelId`. It should also confirm that an empty field 1 decodes to an empty string rather than null. Two separate field-7 occurrences should concatenate in wire order. An unlisted field number should end up in `unknownFields`.